This file's layout code picks alignments through short, unclear field references on `r0.c_2`, such as `r0.c_2.I`, `r0.c_2.B` and `r0.c_2.e`. It sizes one font through `jc.g0_2.l(18)`. Nobody reading a Column, Row or Box call can tell whether content sits at the start, the centre or the top end without tracing those fields. The same pattern recurs across several UI files. I want these call sites to use the standard Compose alignment names and the usual `sp` unit notation, with no change to what the screens look like.

Each Column, Row and Box here builds its measure policy by passing an alignment read from `r0.c_2`. Examples are `I.v_2.a(I.j_2.c, r0.c_2.I, composer, 0)` for a column, `q0_2.a(I.j_2.a, r0.c_2.B, composer, 48)` for a row, `I.p_2.d(r0.c_2.e, false)` for a box, and `boxScope.a(..., r0.c_2.c)` for a child aligned inside a box. Some call sites already give the value a local name, such as `centerVertically`, `centerHorizontally`, `topAlignment` or `startAlignment`. Those names are the only hint of what the fields mean. Where the field is passed inline there is no hint at all. The OTP screen's verify button also sets its font size with `jc.g0_2.l(18)`, which does not read as a text size.

The cause is that `r0.c_2` is a holder of alignment constants with one-letter or two-letter field names. My plan is to point each use at the public `androidx.compose.ui.Alignment` companion member it stands for. The mapping comes from how each value is used. The value named `centerVertically` (`B`) becomes `Alignment.CenterVertically` and `centerHorizontally` (`J`) becomes `Alignment.CenterHorizontally`. `I` fills a Column's horizontal slot and a `startAlignment` local, so it becomes `Alignment.Start`. `A` is named `topAlignment` for rows, so it becomes `Alignment.Top`. For boxes, `a` becomes `TopStart`, `c` becomes `TopEnd`, `d` becomes `CenterStart` and `e` becomes `Center`. `jc.g0_2.l(18)` becomes `18.sp`.

I could instead rename the fields on `r0.c_2` itself, or add local aliases in this file. Both keep a second set of names next to the framework's own. Using `Alignment.*` directly is what any Compose developer expects. It also lets the compiler check types, because `Alignment.Horizontal`, `Alignment.Vertical` and the two-dimensional `Alignment` are distinct types. I still have to confirm that each `r0.c_2` field really is the same constant I map it to. A wrong guess that happens to have the right type, such as `Start` versus `End`, would compile and quietly move content.

The main edge case is type fit per slot. Column policies take a horizontal alignment, and `Start` and `CenterHorizontally` fit. Row policies take a vertical one, and `Top` and `CenterVertically` fit. `I.p_2.d` and `boxScope.a` take a full two-dimensional alignment. The `$changed` integers passed alongside, such as 0, 48 and 54, are left as they are. Those bits describe argument stability and are not part of the alignment value. For the font size, `18.sp` yields a `TextUnit`. I need to check that `jc.g0_2.l` produces the same sp value, and not an em value or some other unit.

Two imports are needed here, `androidx.compose.ui.Alignment` and `androidx.compose.ui.unit.sp`. The same substitution applies in the related helper files that use these fields, such as the library-case helpers and the job UI utilities. There it covers further values such as `r0.c_2.i`, which becomes `Alignment.BottomEnd` for a tip arrow. Each of those files needs its own imports too. After that, any remaining `r0.c_2` references in the project still need a search, to decide whether the holder can eventually go.

A test should pin down that layout does not change. The card header row, chip row, bottom-sheet close button and centred content are candidates, along with the OTP digit boxes, the option rows and the pill. Each should place its children exactly as before. Screenshot or semantics-bounds checks of the top-end close icon, the centred digit cells and the verify button's 18sp label would catch a mistaken mapping. A compile pass alone would not, since same-typed alignments are interchangeable to the compiler.